The worker check-in dialog's OK button still sends its action through the old ActionDispatcher helper. The rest of the UI now sends actions through Broadcasts, as OrderActivity does. The check-in should use that same route so it keeps working and stays consistent with other screens.

Right now WorkerCheckinClickListener.onClick calls ActionDispatcher.sendAction with receiver.activity and the "com.sollaren.mcomet.WorkerStatusStore.CHECKIN" action string. Other screens, such as the new OrderActivity, import com.sollaren.mcomet.Broadcasts for sending. That makes this listener probably one of the last callers of the old helper. I want it on the same path, so the check-in broadcast goes out the same way every other action does.

The fix is to point the import and the call at Broadcasts.sendAction and keep the arguments and the action string exactly as they are. Whatever listens for CHECKIN in WorkerStatusStore should then see no difference. I still need to check that Broadcasts.sendAction takes the same activity-and-string arguments and builds an equivalent intent. I also need to find any other ActionDispatcher callers before anyone drops that class. A test should press OK on the check-in dialog and assert that an intent with the CHECKIN action is sent.